The create-how-to screen has three problems. When a user picks an image from the gallery, the stream opened to decode it is never closed, so file handles leak. The error logging in that handler passes the tag where Timber expects a message, so logs are mislabelled and the exception is not recorded properly. Also, a stale or repeated "operation done" emission can trigger the post-save navigation even though the user never tapped save on this screen. Navigation should follow only a real save, and logs should carry the tag and exception correctly.

In handleGalleryResult, the code passes the result of contentResolver.openInputStream(uri) straight into BitmapFactory.decodeStream and never closes it. Wrapping it in use fixes that. The safe-call on the possibly-null stream also means a null stream now gives a null bitmap, where before null went straight into decodeStream. Both catch blocks call Timber.e(TAG, "...", e). That form treats TAG as the format message and the rest as arguments, so the tag is lost and the throwable is never logged as the cause. Timber.tag(TAG).e(e, message) is the proper form.

The bigger issue is the isOperationDone observer. It hides loading and, if the flag is true, navigates along an action that only works from createHowToFragment. The existing comment already covers a late emission after the screen has moved on. But the flag itself can also be true from an earlier operation, for example when the view model outlives the view and the LiveData replays its last value on re-observe. That would navigate without any save. I'll track locally whether this fragment started a save: set it in the save click listener before calling onSaveHowToClicked, require it alongside the flag, and clear it once consumed so a repeat emission does nothing. A one-shot event wrapper in the view model would be cleaner, but it would mean changing the view model and other observers. A fragment field stays local to this screen.

One edge case: the field is not saved across process death, so a save still in flight then would not navigate. That seems acceptable. hideLoading still runs on every emission. A test should check that a true emission without a save tap does not navigate, that one tap navigates exactly once even when the value is emitted twice, and that gallery errors log with the tag and throwable.